The GPS-state visibility binding in OrderInfoBinding drives contentLayout, but the view that should show or hide with the GPS state is the tab layout container. Bind the visibility to the tab layout container so that the tab area appears and hides with the GPS state, and the content layout no longer does.

OrderInfoBinding clears the binding tag on contentLayout in its constructor. In executeBindings, when the dirty flags intersect 0x604L, it sets contentLayout's visibility from countModelGpsStateGetValueOrZero. The view that should follow the GPS state is the tab layout container, so I retarget both places to tabLayoutContainer: the setTag(null) call and the setVisibility call. The flag mask and the computed value stay the same. Only the receiving view changes. The other tags cleared alongside it, such as tabActions, tabRelative and progressBar, stay untouched. The name "GetValueOrZero" suggests a null GPS state gives 0, which is VISIBLE, so the container shows by default.

The field has to exist on the HomeHeaderBinding base and match the layout id. The constructor's bindings array also needs a look, to confirm it hands over the right view for tabLayoutContainer. Several other bindings are being renamed in the same pass, so I should check each one against its layout. A test should change the GPS state and assert that the container's visibility changes while contentLayout's does not.